In the second sales line editor, several fields are not hooked up the way a user expects. Enter on the boxes field does not advance. The article field has no search shortcut, and the scanner's 0x1D control character does not add "~" to it. The units and the two extra (discount) fields do not select their text on focus. Price edits only trigger the recalculation listener, with no price-specific handling. Data entry should flow the same way across every field.

Today the editor attaches the shared enter handler to the quantity, price, units and the two extra fields, but not to boxesField. Enter on boxes therefore never reaches the handler. The handler's else branch ends by calling transferFocus on the source component. The enter-handling class now says it covers boxes, units and quantity, and it treats boxesField as always qualifying for the article-based calculation. So boxes needs the same key listener as the others. The article field only has the help key listener. I want it to open the article search as well, and to append "~" when the 0x1D control character arrives. That character listener has to go on the raw text field, since the check runs in keyReleased.

For select-on-focus, I'm reusing the existing handler classes rather than writing one generic select-all listener. DescriptionFocusHandler, DiscountFocusHandler and TaxFocusHandler now act on unitsField, extraFieldOne and extraFieldTwo, so I attach each to the matching field. I also add PriceDocumentListener to the price input ahead of the existing RecalcOnChangeListener. I still need to check whether the two listeners interact when one price edit fires both. A test should confirm four things: Enter on boxes leaves that field, 0x1D appends exactly one "~", focusing units or either extra field selects its contents, and a price change still recalculates the line.